The place-list loop in ControllerHomeFragment stores each place's name in a local variable called `s_i`, a name that says nothing about what it holds. Give it a descriptive name so the code reads clearly and stays easy to maintain. Nothing else about the loop should change.

In the success branch, the fragment walks the results of the `ResponsePlace` data. For each place it reads the name, uuid, whether `panels_count` and `cameras_count` are above zero, and then inserts a `PlaceUuid` into `installations` at the running `counter`. The name goes into `s_i`, which is unclear next to its well-named neighbours `uuid`, `panels` and `cctv`. I'm renaming it to `placeName`, which matches the field it comes from and its role in the object. The same cleanup is happening in the settings, notifications, pgms and zones fragments.

The variable is local and used only once, in the `PlaceUuid` constructor call, so that call is the only other place that needs updating. I'm not changing the counter-based insert or anything else in the loop, so the order and content of `installations` stay the same. A test doesn't add much here. A compile, plus a quick look that the place list still fills with the right names, is enough.